The spreadsheet scroll panes and the array, cell and object-array tables build their header renderers and pick their colour scheme with bare integers such as 0, 1 and 2. Nobody reading these calls can tell which number means a row header, the top-left corner, or the MATLAB colour scheme. I want these call sites to say what they mean, with no change in how the headers look or behave.

In this scroll pane the row header column gets a HeaderRenderer(1, 0, table) as its cell renderer, and its header gets HeaderRenderer(2, 0, …). That header renderer is built again when the required width grows, this time with getViewportView() as the table. From the context, the first argument selects the header kind: 1 is the row header and 2 is the top-left corner. The second is the colour scheme, and 0 is the MATLAB scheme. RowHeaderScrollPane repeats the same pattern. ArrayTable, CellTable and ObjArrayTable call setScheme(0) for the same scheme.

I replace every literal with a named constant on HeaderRenderer: TYPE_ROW_HEADER, TYPE_TOP_LEFT_HEADER and SCHEME_MATLAB. Each of those three table classes then needs an import of HeaderRenderer. I keep the integer parameters instead of moving to enums, because an enum would change the constructor and setScheme signatures and break existing callers. The constants have to keep the old values exactly: 1, 2 and 0. SCHEME_MATLAB also has to mean the same thing to setScheme as it does to the renderer. A small test should assert those three values. It should also confirm that a renderer built with the constants matches one built with the old literals.